The device result page's share tracking and poster fetching still go through the survey-oriented share-tracking call and the old AI poster endpoint. They should use the general EKS statistics tracking and the AI flow share detail resource, matching the survey result page, so that data and tracking stay consistent.

Right now AnalyticalResultV4DeviceViewModel reports store-code shares from the orderUtil tracking callback through HttpUtil.trackSurveyShare with "device", "ResultPageShare" and "RCStoreCodeShare". fetchPagerResource loads the PagerResource via HttpContentUtil.fetchAIPoster. The helper in HttpUtil passes every field straight through to trackEksShareStatistics, so "survey" in its name is misleading. I'm renaming it to trackEksStatistics rather than adding a second wrapper, which keeps one entry point with the same eight-argument order. The survey viewmodel, AnalyticalResultV4ViewModel, needs the same two updates.

For the pager resource, I switch both viewmodels to HttpContentUtil.fetchAIFlowShareDetail. It keeps the HttpCallback<PagerResource> contract, so onError and onSuccess stay as they are. Whether that method already exists with this signature still needs checking, and so does whether its response really fits PagerResource. A test should confirm that the device share callback sends the same fields as before, and that pagerResourceData is filled from the new source.